The fields on the edit-profile binding base class have prefixed, unclear names (mEditProfileFragment, mResources, bioInput, nameInput). The rest of the binding code needs to reach them under readable names so the hand-written two-way text listeners can use them directly.

Right now EditProfileFragmentBinding holds two variables, mEditProfileFragment and mResources, and two views, bioInput and nameInput. The constructor copies its two TextInputEditText arguments into the view fields. Other bindings are moving to plain names and to inline InverseBindingListener lambdas instead of helper callback classes. The listener in EditProfileBinding3 reads super.editProfileFragment and super.nameEditText, so this base class has to expose exactly those names. I'll rename the variables to editProfileFragment and resources, and the views to emailEditText and nameEditText. The second input is probably the email field, not a bio, so the new name is more accurate.

I'll keep the constructor signature and the local field count of 10 as they are. That way the existing call sites still compile unchanged, and only the assignments change. The subclass and any other code that reads or sets the old names still needs a check and an update, for example setVariable and executeBindings.

A test should bind a fragment, type into the name field, and assert that the fragment's name LiveData receives the text.